In the step-driven host, the "return" step, which simulates coming back from system location settings, is only checked for an open location screen. If no settings activity was launched from the current screen, the step delivers a result against a missing or stale intent instead of failing clearly. That can happen when settings were opened directly by the game with no screen, or by a screen that has since been closed. "return" should fail with a clear message unless settings were opened from the screen that is open now.

Right now the guard treats "back" and "return" the same: both throw only when `screen` is null. The "return" branch then calls `receiveResult(settings, RESULT_CANCELED, null)` on the current screen. Two things leave `settings` out of step with that screen. In `report()`, any started intent with no component is stored as `settings`, even when no location screen exists and the game itself launched it. And `closeScreen()` nulls `screen` but leaves `settings` set, so a later screen can receive a result for an intent it never started.

I want `settings` to mean exactly "the settings intent started by the open screen". So `report()` keeps the intent only when `screen` is non-null. I am assuming that check sees the right screen at that moment, since a screen built later in the same loop pass would not be covered; this still needs a look. `closeScreen()` also clears `settings` next to `screen`. Then the guard splits: "back" still needs a screen, and "return" needs `settings`. A non-null `settings` now implies a non-null `screen`, so one check covers both. The error message changes to name screen or settings.

While I am in the loop, I will remove the duplicated `report()` and `continue` in the fallback branch. `returned` is declared per step, and the common tail reports and then prints it, so the output order is the same. Tests should cover: "return" with no settings started; "return" after the game opened settings with no screen; "return" after the screen that opened settings has closed. All three should throw. A normal back-from-settings flow should still report.